The XP bonus in the Lucky enchantment copies `droppedXP` into an extra local constant `MAX` just to pass it to the random roll. That makes the bonus calculation harder to read than it needs to be. Simplify it so the roll uses the computed amount directly, with gameplay behaviour unchanged.

Right now the method computes `droppedXP`, multiplies it by the configured `Enchants.lucky-level-multiplier` when that branch applies, and then assigns it to a final local `MAX`. Its only use is `r.nextInt(MAX) + 1`, and the comment talks about MAX. The alias adds nothing: `droppedXP` is not changed after the copy, so I can pass it to `nextInt` directly and update the comment to name `droppedXP`. The gain stays in the range 1 to `droppedXP`. The result is still added to `e.getDroppedExp()` through `setDroppedExp`, exactly as before.

The one real edge case is unchanged. If `droppedXP` is zero or negative, `nextInt` throws, and that holds both with and without the alias. The comment keeps that warning, and I am not guarding against it here. A test should pin the range: with an amount of 10 and no multiplier, every gain falls between 1 and 10. At level 2 with a multiplier of 2, it falls between 1 and 20.